Several tests that walk the older home (ValdelixActivity) each carry their own copy of the same steps. Each copy finds the resumed fragment at any depth, waits for a Settings tab list to hold a given row, and clicks that row. The copies have already drifted apart. One clears earlier started activities and another does not. Timeouts and failure messages differ, and one copy searches fragments depth-first by first match while the others take the last resumed match. I want the photo-from-older-home test to use the shared older-home steps for reaching and clicking a settings row and for finding a shown fragment. That keeps these walks consistent and easier to maintain.

Today the photo test selects the Settings tab and then defines a local recursive `shown(type, manager)`. That helper returns the first resumed fragment of the type, recursing into child fragment managers. The test waits up to 20 for `deviceSettingsList` in `SettingsFragment` to get an adapter, then finds the row whose `PanelUserItem.panelUserId` is `manage_locks_settings`. It drains `nextStartedActivityForResult` and performs the item click. Later it uses the same local `shown` to wait for `LocksSettingsFragment`'s `locksList` to hold one item. The user-invite and wizard tests each carry near-identical copies with small differences. The wizard test waits 30 for the row itself. The photo test waits only for an adapter and then calls `first`, which throws instead of failing with a message if the row is late. The wizard copy does not drain earlier started activities at all.

I am putting one version into `OlderHomeSteps`: a reified `shown<T>(activity)` built on `PeopleWalkSupport.fragments`, and `clickSettingsRow(home, listId, title)`. The click helper waits up to 30 for the titled row to exist, with a message that names the row. It then drains earlier started activities so the next one is the row's, re-reads the list and index, and clicks. The drain is what this test relied on, and making it part of the shared step keeps `typeSmsCode` seeing the right start in every caller. I am keeping the helper in the test support object rather than a base class, since these tests already import `typeSmsCode` from there. I am also marking the object `internal`, because it now names `SettingsFragment` and `PanelUserItem`.

One semantic difference needs care. The old local `shown` returned the first resumed match in depth-first order. The shared one returns the last resumed match among all fragments. For `LocksSettingsFragment` only one instance should be resumed, so this probably makes no difference, but I would check it if the tab ever keeps two resumed. The wait for the locks list stays at 20 and only changes to the reified call. Afterwards the imports of `ListView`, `PanelUserItem` and `SettingsFragment` become unused and go. `Fragment` and `FragmentManager` stay imported, and whether they are still needed is worth a look.

The test should still pin down the same things: the locks row opens the SMS code step, the locks' settings list shows exactly one lock, and clicking it starts `LockSettingsActivity`. The other two tests move to the same helpers so that all three walks share one path.